The registration test's logout step does not really confirm the server ended the session: it reads the access token after logging out, when the app has probably already dropped it, so the wait can pass at once. Also, the code-resend screen has no check that submitting a code never sent to a number is rejected with the "验证码已失效，请重新获取" dialog. Both should be covered.

Right now the test taps logout, confirms the dialog and then waits until `server.store.userByAccessToken(UserInfo.getInstance().getAccessToken())` returns null. Since the token is read after logout, it is likely already cleared locally, and looking up a null or empty token yields null whatever the server did. The wait is probably vacuous, so a server that keeps the session alive would go unnoticed. I will read the token into a local before launching `SettingActivity` and wait on that value, renaming the wait to describe the session ending. Keeping the lookup but checking that the token is non-null would not help, because the cleared value would still be what gets looked up.

On the resend screen the test currently checks only the countdown and the server's stored code. I also want the failure path. I will type a different number, 13900000005, which had no code sent, and the code 1234. Then I tick agree, press `btn_login` and assert the dialog text is exactly "验证码已失效，请重新获取". Using another number guarantees no valid code exists for it, so the test pins down the server's rejection and the app's message, while the later `RegisterActivity` step still uses the real phone and code through extras.